When I hide a video from the main video list and later play it from the private (hidden) list, playback can change a different, unrelated video: its saved play progress gets written onto another video's row. This happens when the hidden video's MediaStore id equals some other video's row id in the app's own records. A hidden video played from the private list should only ever touch its own record, and every other video's progress should stay exactly as it was. A regression test should cover hiding and then playing such a video.

The hidden-video list is kept as JSON in VideoFileManager. Each entry is written with an "_id" taken from mediaItem.getPosition(), and when the list is read back, that "_id" goes into setPosition() again, next to title, path and a "size" value that lands in the duration. So the entry's identity is whatever the item's position field held when it was hidden. Judging by how the bug shows up, that is probably the MediaStore id of the file, not the id of the video's own row in the app's database.

That is the cause. When the private list plays an entry, the player probably records play progress against the id the entry carries. If that id is a MediaStore id, it can match the row id of a completely different video, and that video's playTime gets overwritten. Two ids from two separate numbering schemes are being mixed, and nothing stops them from colliding.

The fix I want is for the hidden entry to carry its own row's id. The item probably keeps that id in its status field, so I read and write "_id" through getStatus()/setStatus() instead of the position accessors. I keep the JSON key "_id" rather than adding a second key. That keeps the file format the same and avoids carrying two ids per entry. The catch is that entries already saved hold a MediaStore id under "_id". After the change those values land in status and still point at the wrong row. I need to check whether that is acceptable or whether old entries have to be handled some other way. I also need to check that nothing else reading the hidden list still expects the id in position. The save and load paths have to move together, or a round trip breaks. Other code in the hiding and playback path may also need a look, to confirm the status field really is set to the row id when a video is hidden.

The test goes into the video menu dialog test, since hiding starts there. It sets up the collision on purpose: it stores a second file, beach, with MediaStore id 1, which is the row id of the existing trip video. It opens the main activity's video list, waits for both rows, and sets a number password and a security question, because hiding needs a lock set up first. Then it finds the beach row, opens its more menu, picks the hide item, confirms, and waits until the file is gone from its original place.

Next, it plays the video the way the private list does: it loads the hidden videos through HideVideoHelper.loadHiddenVideos() and finds beach. It registers media info for its path with ShadowMediaPlayer so Robolectric can play it, calls PlayerManager.playListAt with the hidden list, and waits until the controller reports playing. Finally it reads trip's row back through the database helper (its name, l1_2.B, is unclear) and asserts that the title is "trip" and playTime is still 0. The test would fail if progress were written to row 1.

One setup detail matters. HideVideoHelper and VideoFileManager each keep a hidden folder, and each takes it from whichever test loads it first. If the two differ, the hide step and the private-list load look in different places. So in setup I assert that HideVideoHelper.HIDE_DIR equals VideoFileManager.hideDirPath, which keeps both on one folder as in the app. I also update the class comment to mention that a hidden video played from the private list touches no other video.